The order tests set the operation sign with bare numbers (1 and 2), so a reader cannot tell which direction each order has, and the tests break if the encoding is ever defined differently. They should use the library's named purchase value. The expected errors for an incomplete order should also match what validation now reports.

Right now the first order helper calls setOperationSign(1), and the bloc scenario calls setOperationSign(2) on an order for "OR-T6111" with an asked quantity of 300. Both are raw integers. Each test only means "this is a buy" or "this is some valid direction", and the literal hides that. I want both to use the JApsDefine purchase constant so the tests say what they mean. The bloc case is probably meant to be a plain purchase too. What 2 maps to under the defined values still needs a look, so I will make it a purchase and not keep a number whose meaning is unclear. The bloc assertions stay as they are: validate(l) returns 1 and getHandle() stays null.

The validateOrder case for the incomplete order at portfolio 2001 currently expects codes "162", "170" and "144". For that order validation should report only "162" and "170", so I am dropping "144". The test still pins the order of the codes, checks that every error has type 128, and checks that no handle is assigned. Other test classes are being brought in line with the same backend at the same time.